The capability storage classes name their cast locals inconsistently. PlayerSaveStorage calls the instance `extendedPlayer` in one method and `saveData` in the other, and ManaStorage copies the same names. These names are misleading and hard to follow. Each local should plainly name the type it holds, with no change in behaviour.

In PlayerSaveStorage, writeNBT returns null unless the instance is a PlayerSave. Otherwise it casts it into a local called `extendedPlayer`, fills a fresh CompoundNBT through PlayerSave.writeNBT, and returns it. readNBT returns early unless the instance is a PlayerSave and the nbt is a CompoundNBT, then casts into `saveData` and calls readNBT. The same object gets two unrelated names. `extendedPlayer` probably survives from an older extended-properties style, and the name is copied into ManaStorage, where the object is not a player at all.

I'm renaming both locals to `playerSave`, which matches the class. The guards, the casts and the NBT calls stay exactly as they are. The sibling PlayerSaveStorage variant and ManaStorage (whose locals become `mana`) get the same treatment so the storages read alike. Other storage classes in the project probably need the same look. There is nothing behavioural to test. Existing save and load round-trips should still pass, including the null return for a foreign instance and the early return for non-compound NBT.